Several activities, this bus quote screen included, wrap every `getAq().id(...)` call in an explicit `(AQuery)` cast before calling `visible()`, `background()`, `text()` or `clicked()`. That is noisy, keeps an otherwise unused import alive, and makes simple view setup hard to read. The aim is to write these calls as plain chains on `getAq()`, with no casts. The screen should behave exactly as before: same back button, title, bottom bar colour and click handling.

In `initViews` and `initListeners` of `BusToQuoteActivity`, each AQuery call casts the result of `getAq().id(...)` to `AQuery` before chaining. That covers the back button's `visible()`, the bottom layout's `background(R.color.gray_CA)`, the title's `text(getString(R.string.vehicle_list))`, and the `clicked()` wiring on `layout_left` and `bottom_layout`. The casts probably date from a time when `getAq()` or `id()` returned a more general type, so callers had to narrow it by hand. If `getAq()` in the base activity gives back a properly typed `AQuery`, and `id()` returns that same type, the casts add nothing. I should check the base class signature before relying on this.

I'm dropping the casts and the `com.androidquery.AQuery` import rather than keeping a typed local variable or adding helper methods on the base activity. Plain chaining is the shortest form. The same cleanup applies to the sibling activities that use this pattern, such as `BusQuotedActivity`, `ChooseBusActivity`, `CarDetailForCommonActivity` and `UserCommentActivity`, so I'll do them together and keep the style consistent. Once the casts are gone, the import has no remaining use in this file and can go.

Nothing here changes at runtime. A cast on an object that is already an `AQuery` is a no-op, so view ids, colours, strings and listeners stay identical. The real check is that the project still compiles with no casts. A quick look at this screen should confirm the back button shows, the title reads the vehicle list string, the bottom bar has its gray background, and tapping back or the bottom bar still fires `CloseQuoteListener` and `SubmitClickListener`.